The rendering code has small warts that clutter the source and trigger compiler or lint warnings: an unused empty array in the ball shadow setup, fully qualified class names written out inline, and boolean ternaries that return true or false. Tidy them without changing behaviour.

In `Ball`, the shadow-building code declares `char faces[] = {}` and never uses it. It is dead code and probably produces an unused-variable warning, so I am deleting it. The LOD selection calls `android.opengl.Matrix.multiplyMV` and `android.opengl.Matrix.length` by their full names. I am switching these to plain `Matrix`, which means the file needs an import for `android.opengl.Matrix` if it lacks one. I need to check that no other `Matrix` is imported there, such as `android.graphics.Matrix`, because that would be ambiguous or would resolve to the wrong class. In `PoolFrame`, `(p1 == pAct) ? true : false` is just `p1 == pAct`, and the same applies to `p2`, so I am passing the comparison directly.

None of this should change behaviour. The view-space distance, the `distlod` clamp to 2, and the underline on the active player's name all stay the same. A test, or a manual check, should confirm that the ball LOD still switches at the same camera distances and that the active-turn underline still follows `pAct`.